The reboot test in SpotzTest simulates a device restart by resetting SDK singletons and platform alerts by hand, and GeofenceJobsTest does the same with slightly different steps. These copies have drifted apart. Tests should share one consistent simulation of a new process, so restart scenarios stay trustworthy.

Today the reboot test stops BleScanner, clears locationManager.alerts, nulls Spotz's static instance and clears SpotzGeofence's geofenceTracking through ReflectionHelpers. It does not reset DBManager's instance, which the GeofenceJobsTest copy does. The setUpSdk method in the base class repeats much of the same again. So "new process" means something slightly different in each place. I'm moving it into one protected restartProcess() on SpotzTestBase. It nulls the Spotz and DBManager instances, clears geofenceTracking, stops BleScanner, and installs a fresh RecordingLocationManager as the location service instead of clearing the old one's alerts. Database files stay on disk.

setUpSdk calls it too, after app is assigned, because the location manager needs app. In this file I call restartProcess() in place of the inline steps and drop the ReflectionHelpers import. The test should still show OnRebootReceiver re-registering alerts on the fresh locationManager.